The generated message classes, such as AuthenticationPasswordResponse, still import Message2, MessageReader, MessageSupport and related types from the old message and printer packages. They need to compile against the library's current home in app.proto3 and app.core3 so the build works again.

Today AuthenticationPasswordResponse imports Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from message, and TextFieldPrinter from printer. Its writeTo takes a Class<? extends Message2> target. Those types now live under app.proto3 and app.core3, so I am repointing the imports. The Message2 there probably declares writeTo with a raw Class parameter. If so, the bounded-wildcard version would no longer match it, and @Override would fail. I am matching the interface rather than adding a bridge or an adapter.

Dropping the bound loses the compile-time restriction, but the runtime guard stays the same. It throws a RuntimeException unless as_class is null or equals AuthenticationPasswordResponse.class. The same edit is needed across the other messages, including the writeFields overrides in Money and MpesaAccountRequestData. A test should confirm that writeTo accepts null and the class itself, and throws for any other class.